The OTP screen reads a static flag from the rental screen that probably no longer exists under its old name, so it stops building. It should read the rental screen's current field so the rental OTP and registration flows build and run as before.

In two places the OTP screen checks the stored "app_name_reg" preference, and when it equals "rental" it reads Main_Rental.rentalFlag into a local int before posting to the rental data endpoint. Otherwise it posts to the classifieds registration endpoint. The rental screen's static field now seems to be under a different name, so both references break the build. The fix is to point both reads at the renamed field on Main_Rental. I still need to check whether the rental screen, or anything else in the project, still refers to the old name.

The local flag is never read afterwards in either branch, so I could delete it. I am keeping the read and only changing the field name. That way the change stays a pure rename, and any side effect of touching Main_Rental stays as it is. Nothing else changes: the endpoints, the post payload and the preference check stay the same. The check worth pinning down is that the project compiles. A second check is that when the rental preference is set, both the registration path and the OTP verify path still post to the rental endpoint, and any other value still goes to the classifieds endpoint.